The browse-templates tests leave two paths on the dashboard's AI Creator tab untested. One is typing a chat prompt and generating, which should open AI chat carrying the prompt. The other is picking a category in the AI Poster maker and pressing next, which should open poster generation with that category.

Tab selection in these tests is also flaky. The dashboard can still be building its tabs when a test selects one, and building them selects the first tab again, so the test ends up waiting on the wrong page. A related problem shows up in the dashboard tests: a test taps the menu button without waiting for the drawer to actually open.

Wanted: cover both AI paths, make tab selection reliable, and make drawer opening wait until the drawer is open. The same tab and drawer steps should serve every dashboard test rather than being copied into each one.

Today this test class selects a dashboard tab in two ways. The Visiting Card test does it inline. The other tests use a private selectTab followed by shownRows. Both paths wait for a tab whose custom view's testtxt matches the label, call select() once, and then wait on their own for a shown, resumed recyclerLogoCategory that satisfies a predicate. The weak spot is that select() happens only once. If the dashboard is still adding tabs, adding them selects the first tab (For You). Our selection is then overwritten, and the second wait polls a page that never appears.

My fix is to put the selection inside the same wait loop as the rows check. On each poll I look the tab up by label and select it if it is not already selected, then look for the rows. A rebuild that steals selection just gets corrected on the next poll. I am putting this on Screens as tabRows(dashboard, label, ready), typed to FragmentActivity, so other dashboard tests can use it. It also gets a failure message naming the label, which makes a timeout easy to read. I prefer this to keeping two private helpers with a retry bolted on, or to adding a longer wait, because the race is about ordering and not about time. Re-selecting is cheap because of the isSelected guard, so a stable tab is not selected over and over.

Once that helper exists, the Visiting Card test, the Daily Pick test and aiTab all switch to it, and the private selectTab and shownRows go away. The TabLayout import is then unused and can be dropped. aiTab's second rows lookup, the one after tapping a chip, also goes through tabRows with "AI Creator". Since that tab is already selected, the call simply waits for an AiImageLogoAdapter that is not the old one. The class doc should change to describe the AI chat and poster paths as well.

The drawer has the same pattern. HelpScreensTest already clicks openMenu and then draws the decor view into a 1x1 bitmap canvas until the drawer reports open at START, because nothing draws under Robolectric. DashboardActivityTest's language test only clicks openMenu and then clicks multiLanguageLayout right away, and may be lucky to pass. I am moving the draw-until-open loop into Screens.openDrawer and calling it from both tests.

Next come the new tests. In the chat test, aiTab with no chip returns the AI Chat prompt row. I set edtEnterPrompt, click btnGenerateNow, and assert two things: the next intent targets AiChatActivity, and its "data" extra equals the prompt text. The poster test uses aiTab with "AI Poster", which returns early with the chips. I then find the page whose aiPosterView is shown and wait for recyclerviewCategory to have items. One detail matters here: the list opens on a tap of etTitleCategory, so I request focus on that field before clicking the first item, which I expect to be Business from the test data. After that I click btnNext inside aiPosterView.

For the assertions, I need the next activity to be AiPosterGenerateActivity with aiCategoriesSelect set to "Business". In the chat test the check has to be on the exact prompt string, not just on which activity opens. That way a regression that drops the prompt is caught.